Opening a related item that has no program-specific target, from the fallback branch of the content navigator, lands on the link detail screen without loading the fallback page. The screen should open the built link-detail page for that related item's id, the same way the news-detail fallback does.

In this fallback branch, ContentNavigator builds a link-detail URL from related_bean.getRelId() and the deviceID common parameter. It attaches the URL to the intent and starts LinkAndAdvDetailService.LinkNewsDetailActivity. The extra is stored under the key "url". The comment says this branch mirrors openLinkOrNewsDetail, which probably passes the address under "newsLink". The link detail activity probably reads "newsLink", so here it finds nothing and shows an empty page. I rename the key to "newsLink" and keep the URL as it is. I could instead make the activity also accept "url", but that would add a second contract for one caller. I still need to check what key openLinkOrNewsDetail actually uses and what the activity reads.

Other callers that start LinkNewsDetailActivity with "url" need a look too. The other branch of this if passes its own extras, and I leave it unchanged. A test should start this fallback with a known relId. It should assert that the intent targets LinkNewsDetailActivity and carries "newsLink" holding the built address with that id and the device id, and that it has no "url" extra.